In ColorMaskDelegate, the exposed methods setMaskColor and setPressColor name their colour parameter just "i". Anyone calling them, or reading the generated method signatures, can't tell what the int means. The parameter should carry a descriptive name so the API documents itself.

Both exposed setters take a single int called "i". They wrap it with identityColor and build a PorterDuffColorFilter in SRC_ATOP mode. setMaskColor then clears colorFilterApplied and invalidates the view. setPressColor calls updateColorFilter. Nothing about the name says the value is a colour. These methods are annotated with ExposeMethod, so the parameter name is probably visible to whoever calls them. I'll rename it to "color" in both.

This is a pure rename. The filter mode, the identityColor call, the colorFilterApplied reset and the invalidate stay exactly as they are. Java parameter names don't affect binary compatibility, so callers need no change. Whatever processes ExposeMethod might still read parameter names, though, and that needs a look. Similar vague names elsewhere, such as the request code in IntentLauncher.launch and the local in ConfigKey.equals, get the same treatment. No new test is warranted, because existing tests should still pass unchanged.